The settings-screen binding classes, such as FollowUserSettingBinding, do not compile against the AndroidX data binding library. They import a BindingComponent and IncludedLayouts from non-AndroidX packages. They look up view IDs through an R.DetailIds class, and their overrides do not match what the AndroidX base class expects. These bindings should build and behave like normal AndroidX data bindings, with the include and view-ID mapping they have today, so the notification settings screens work after the migration.

FollowUserSettingBinding sets up a static include table that attaches the "notification_setting_row_icons" layout at slot 1 under root index 0. It then maps two label IDs to indexes 2 and 3 in a SparseIntArray. It takes a BindingComponent from a runtime package and overrides onFieldChange with two parameters. The ID lookups go through R.DetailIds, which does not match the standard generated R.id used by the AndroidX library. The AndroidX ViewDataBinding contract passes a DataBindingComponent. It declares onFieldChange with a third int fieldId argument. It also requires setVariable, which this class never implements.

I am aligning the class with that contract rather than keeping a local adapter layer. Sibling bindings (VoteSettingBinding, AccountSettingBinding, NotificationSettingsBinding, NotificationSettingBindingImpl) get the same treatment, so the whole family stays consistent. The imports change to androidx.databinding. The constructor takes DataBindingComponent. The view-ID puts use R.id with the same indexes 2 and 3. onFieldChange gains the fieldId parameter while its body keeps checking only localFieldId 0. This layout declares no variables of its own, so setVariable simply returns false, which reports that the variable is not handled. The IncludedLayouts type in the static block probably needs to resolve against the AndroidX nested class. That, and whether AbstractViewModelBinding now extends ViewDataBinding, still needs a look.

A test should inflate the layout and check three things: the two label views are found under R.id, the included row binding gets the lifecycle owner, and setVariable returns false for any variable ID.